The music player screen shown while a device plays from the music app still applies its skin through older styling helper calls. The rest of the app now uses one consistent set of names for these helpers. The screen should restyle exactly as before on every skin change: the window background, the empty-content panel, the divider, the loading and report icons, and the audition marker gradient. The marker gradient must use the real skin colors for "color_6" and "color_7". This keeps the screen building and themed the same way as the other screens.

When the skin changes, this fragment returns early if the view is null. Otherwise it styles its views through ViewStyles. It sets solid backgrounds with setBackgroundColorStyle for "color_bg_1", "color_cell_1" and "color_line_1". It loads the loading and report icons with imageBuilder(...).load, and it recreates the rotate animation each time. initAuditionBar builds a TOP_BOTTOM GradientDrawable from two values, and it gets them from DataManager.getColorId for "color_6" and "color_7".

The styling helpers have been given new names across the project. Other screens now call setSolidBackground for plain color backgrounds and loadImage on the image builder. For color values they call getColor2 on the DataManager, which they pass straight into a ForegroundColorSpan or use as a status bar color. This fragment still uses the old names, so it probably breaks once the old methods are gone. The getColorId call is also questionable. Its name suggests a resource id, but GradientDrawable needs resolved ARGB values, so the gradient may have been wrong already. That still needs a look.

I will keep this a straight rename to match the other screens rather than wrapping the old names in local helpers. That is the smaller change, and it means there is a single vocabulary to search for. The skin key strings stay exactly as they are. The null check, the animation recreation, and the order of initAuditionBar and refreshPlayerUi stay untouched. The existing comment notes that updatePlayButton checks for a null animation, so that order matters. For the gradient I will use getColor2, because it is the call other screens use to get a color value.

Any remaining callers of the old names in other files have to be moved over in the same sweep. The search should cover setBackgroundColorStyle, load on the image builder, getColorId and getColor. A test should switch skins with the player open. It should check that the window, the empty panel and the divider take the named colors, and that the loading and report icons load. It should also check that the audition icon's gradient holds the two resolved skin colors, not resource ids.